Two pieces of anomaly-detection logic reach into storage details from the service layer. The service that reloads detection settings builds its own key prefix ("detect_") and scans the config table directly. The service that looks up anomaly points for a dashboard request walks the stored detection records itself. The key prefix now lives in two places, and the storage format leaks into business code. Both reads should come from the query layer, the same way threshold config is already loaded. Stored keys, matching rules and returned results must stay exactly the same.

Today AbDLSysServiceImpl keeps its own DETECTION_KEY_PREFIX of "detect_". It rebuilds detectionMap by wrapping queryDao.queryAllLinesByPrefix(queryDao.getConfigTable(), ...) in a new ConcurrentHashMap. Meanwhile RocksDBDaoUtil.formatDetectionKey hard-codes the same "detect_" literal when it writes keys. AbnormalDetectApiService.getAbPoints does all its work on the service side: it takes the first object of the request, reads its first id and first indicator, parses objectType, fetches getAbnormalDetectInfo, and scans the JSON records. IBaseQuery already has queryThresholdConfigData for thresholds, backed by THRESHOLD_PREFIX in RocksDBDaoUtil. Anomaly config has no matching method, which is why the service layer talks to the table itself.

My plan follows that existing pattern. RocksDBDaoUtil gets a DETECTION_PREFIX constant next to THRESHOLD_PREFIX, and formatDetectionKey uses it. BaseQuery gets queryAbnormalConfigData, which returns a ConcurrentHashMap over the prefix scan of getConfigTable(). I also move getAbPoints into BaseQuery, since it only reads stored detection results; it can call getAbnormalDetectInfo directly instead of going through queryDao. I could instead leave the loop in the service and only share the constant. That would keep the record layout ("startTime", "endTime", "list", "objId", "indicator", "abPoints") in business code, though. Moving it makes the service a thin delegate. Both methods go on IBaseQuery. The service calls them through IQueryData, which probably extends IBaseQuery; I still need to check that.

I copy the matching rules exactly. A missing or empty ids array gives a null resId. A missing indicators array gives a null indicator. An objectType that cannot be parsed becomes -1, and then no records are fetched. A record is skipped when it is not a JSONObject, when its startTime is greater than the request end, or when its endTime is less than the request begin. Touching ranges therefore still match. An item matches when abPoints is present, objId is non-null and equal to resId, and the stored indicator is either null or equal to the requested one. The first match wins, and with no match the result is an empty ArrayList. The method still assumes getObjects() has at least one element, just as before.

Beyond BaseQuery, the other changes are these. AbnormalDetectApiService drops its MonitorPerRequest and NumberUtils imports. AbDLSysServiceImpl drops its private prefix constant. BaseQuery imports ArrayUtils, NumberUtils and the request and bean classes. IBaseQuery needs both new signatures. Any other implementor of IBaseQuery would also have to implement them; I need to look for one.

Tests should pin down four things. First, queryAbnormalConfigData returns only "detect_"-prefixed entries, keyed as before. Second, formatDetectionKey still produces "detect_<resType>_<indicator>". Third, getAbPoints keeps its behaviour: it matches on boundary-equal times, skips non-overlapping records, treats a null stored indicator as a wildcard, returns empty for a bad objectType, and returns the first matching list. Fourth, the reload path fills detectionMap the same way as before.